Several problems in the network layer need fixing together. Every request body and reply is written to logcat and to the cache log file, including tokens, password hashes and phone numbers; only which operation ran should be recorded. A left message sends its "time" as an elapsed-time string rather than the date-and-time text the server and the other senders use. A finished download never reaches onReqSucceeded. The TLS socket client can misread a reply whose 4-byte length header arrives in pieces. List parsers fail on replies that have no "list". Each fix needs a regression test.

Today both request overloads in HttpManager pass the raw params string to LogUtil.e and to CacheFileManager.logMy. On the reply side, NetworkExecutor logs the whole received JSON in onPostExecute and passes it to logResp. A login therefore writes the MD5 password, the returned token and the phone number to both places. I still want a trail showing that a request went out and a reply came back, so each of these calls will log "opt N" instead of the body. The reply log line will add the ret. Dropping the logging entirely would lose that trail.

leaveMsg builds "time" with DateUtils.formatElapsedTime(System.currentTimeMillis() / 1000). That call formats a duration, so the server receives a huge hours count, not the time of day. I'll switch to a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", the form the other senders use, and remove the DateUtils import. A new SimpleDateFormat per call avoids sharing one across threads.

onPostExecute only calls onReqSucceeded when result.getJson() is non-empty. A download (opt 99) carries no JSON, so a finished download is silently dropped. I'll let operType 99 through when result.isBizOK(), and keep the JSON condition for every other operation. Running executeDownload under Robolectric is not practical because its HTTP client clashes with the older org.apache.http classes in android-all. The test will hand onPostExecute a ret-200 bean with a file name and assert that the same instance reaches the listener.

AbstractSSLSocketClient reads the length header with a single in.read(msgLengthByte). Over TLS that call can return after one record holding only two of the four bytes. The remaining bytes then get parsed as payload, or the length comes out wrong. I'll read the header with DataInputStream.readFully. After the payload loop, if fewer than msgLen2 bytes arrived, it should throw EOFException instead of returning a truncated array. SocketClient has the same partial-header shape: its check on the first read lets a short read through, then it parses. There I'll finish the header with readFully from the bytes already read and add the same length check after the loop. For the test, I'll use a loopback SSLServerSocket with a PKCS12 test keystore. It answers 0 0, waits, then sends 0 3 plus three bytes, and DebugSSLClient.send must return "0A0B0C". Afterwards the test clears javax.net.debug so the debug client's setting does not leak into other tests.

In JsonParser, the list parsers call joa.length() on optJSONArray("list"), which is null when the server omits the list, for example when there are no houses. Guarding the loop condition with joa != null returns an empty list without depending on what the surrounding catch handles. The title is still read first, so parseGoodHouseListBean should keep it. The test checks the four list parsers plus the bean's title and empty items.

The remaining tests use a small serve helper that answers every path and records the request body. The login test checks that the sent password is the MD5 hash, that the cache log still contains "request: opt 1" and "response: opt 1", and that neither the log file nor ShadowLog contains the hash, token or phone number. CacheFileManager keeps its instance in a static field tied to the first context, so setUp clears it by reflection. That way each test writes to its own application's log file.